In the photo preview/edit screen, when the user selects or deselects images and the activity is then recreated (on rotation, or after the process is killed in the background), those changes are lost. The screen reverts to the selection that came in with the launching intent. The user's current selection should survive recreation, the same way the viewed page position already does.

Right now onCreate always takes selectedUrls from the intent extra EXTRA_SELECTED. onSaveInstanceState only stores the pager position under KEY_STATE_POSITION, so any toggling the user does in the preview is thrown away when the activity is rebuilt. The fix is to save selectedUrls into outState under its own key. In onCreate, when savedInstanceState is non-null, that saved list should replace the intent value. I'd rather do this than write changes back into the intent, because the saved-state bundle is the mechanism the activity already uses for position.

One edge case is a null selectedUrls when the intent had no extra. putStringArrayList accepts null and getStringArrayList returns null, so behaviour stays as before. Whatever later code already handles a null list still needs a look, but it is unchanged. I also notice onSaveInstanceState doesn't call super, and I'll leave that alone. A test should toggle a selection, recreate the activity, and check that both the selection and the index are kept.